The location picker screen refers to Google Maps and Play services members through opaque names such as GoogleMap.b_2, googleMap.a(...), googleMap.c(), availability.a(this, code) and a bare a() callback. Their meaning is unclear, so the screen is hard to read and review, and it does not line up with the published Maps and Play services API the project builds against. The screen should use the documented names for camera-idle handling, camera moves and animations, zoom controls, map clearing and the Play services error dialog. Its behaviour should stay the same: the same delays, guards and dialogs.

Today LocationActivity implements an interface named GoogleMap.b_2 and overrides a no-argument a(). In that method it reads the camera target into latLng, enables the button and posts a delayed geocode. In onMapReady it calls getUiSettings().a(false), googleMap.c(), googleMap.a(b_2.b(latLng)) and googleMap.a(this). The place-selection and initial-animation paths call googleMap.a(b_2.a(...), duration, new GoogleMap.a_2() { a() }), and one of them chains b_2.a() for a second 800 ms animation. Nothing in these names says what they do. That is the whole problem, and the sibling location screen and the annotation-based fragments are getting the same treatment.

I am mapping each call to its documented counterpart by what the surrounding code plainly intends. The listener whose callback reads getCameraPosition().target after the camera stops is OnCameraIdleListener, so a() becomes onCameraIdle() and registration becomes setOnCameraIdleListener(this). The UI-settings toggle passed false becomes setZoomControlsEnabled(false). The no-argument map call before the camera is positioned becomes clear(). The single-argument camera move becomes moveCamera. The three-argument calls with a duration and callback become animateCamera with a CancelableCallback, whose callback becomes onFinish(). The camera updates built from a LatLng become CameraUpdateFactory.newLatLng, and the no-argument one used for the follow-up animation becomes zoomIn(). place.b() becomes place.getLatLng().

I am not wrapping the old names behind local helpers or adapters. That would keep the unclear names alive and add a layer, while every call has a direct public equivalent. The Play services dialog call gains an explicit request code of 0 through getErrorDialog(this, code, 0), because the public method takes one. The isUserResolvableError guard and the code != 0 check stay as they are.

There are a few edge cases to confirm. The map-ready move currently goes through a different factory method (b) from the animations (a), yet I am mapping both to newLatLng. I should probably make sure neither variant carried a zoom level, or the initial framing could shift. CancelableCallback may also declare onCancel, and the anonymous callbacks override only onFinish, so I need to check that they still compile. The 1e-08 latitude guard, the 1500 ms and 800 ms animations, the 1000 ms place animation and the keyboard hiding in onFinish must all stay as they are.

showNoAddress and showTimeoutError call isActivityFinishing(). I am switching them to the platform's isFinishing(). I still need to check in BaseLocationActivity whether isActivityFinishing did anything beyond that, such as also checking isDestroyed. If it did, dropping it changes when the dialog or the timeout message is suppressed. Any other callers of the old helper, and the imports around this file, also need a look.

Tests should pin down the observable behaviour. When the camera goes idle, the check button is enabled and the geocode uses the latest camera target after the delay. A tag latitude within 1e-08 of zero skips the animation, and any other latitude animates and then zooms in. The Play services error dialog appears only for a non-zero, user-resolvable code, and any non-zero code stops the screen from proceeding. showNoAddress and showTimeoutError do nothing while the activity is finishing.